The class that the activity's one-shot pre-draw listener posts has a vague name. A reader of the listener cannot tell that the posted step, built with code 10, is the first-frame work that runs InicioActivity.onFirstFrame. I want clearer naming and a comment that makes this obvious, with the behaviour unchanged.

The listener works like this today. On the first pre-draw, ScreenMeasureListener removes itself from the container's ViewTreeObserver so it runs only once. It calls traceMark("medir a tela"), posts new TaskWrapper(this, 10) to the container, and returns true so the pending frame still draws. The behaviour is fine. The trouble is that "TaskWrapper" says nothing about what runs, and the bare 10 hides that this is the first-frame step. The same pass renames other unclear names elsewhere, such as DataCallback to ResultCallback and ListItem to ItemState, so this fits that cleanup.

I rename the class to UiTask, since it probably dispatches many posted UI steps by an int kind. I keep the (owner, kind) constructor rather than split out a class per step, which would spread the change much wider. I also expand the header comment to say that kind 10 leads to InicioActivity.onFirstFrame. Every other place that builds or names TaskWrapper has to be updated, and I still need to find those.

A test should confirm four things: the listener removes itself before the first frame, the trace mark is recorded, the posted task still reaches onFirstFrame, and onPreDraw returns true.